AspectRatioImageView uses a bare -1 to mean "no parentId was set". It does this both where it reads the styled attribute default and where onMeasure checks for an ancestor restriction. The bare number hides what it means and could drift out of step between the two places. The sentinel should carry a clear, framework-meaningful name, and behaviour should stay exactly the same.

Right now the constructor reads AspectRatioImageView_parentId with getResourceId and a default of -1. onMeasure only looks for a restricting ancestor when parentId is not -1 and at least one of widthRatio or heightRatio differs from 1.0. The comment next to the constructor says onMeasure checks for this exact value, so the two sites are tied by a magic number. Android already defines View.NO_ID for "no id", and it equals -1. Using it in both places keeps the stored value and the comparison identical while stating the intent. I'm doing the same cleanup in other files, with Build.VERSION_CODES, RecyclerView.NO_POSITION and Menu.NONE, so this fits that pass.

I could add a private constant inside the class, but that would just rename the magic number. View.NO_ID is the idiom readers already know. Because the value doesn't change, an id explicitly resolved to -1 behaves as before. The comment has to be updated to name View.NO_ID. A test should confirm that a view with no parentId attribute skips the ancestor walk, and that one with a real id and a non-1.0 ratio still performs it.